In the YouTube video gallery activity, the array that holds each video's creation time is named Description, and a comment is needed just to explain that it actually holds "creation_time". That is misleading to anyone reading or changing the code. The field should be named for what it holds. Behaviour should stay the same, matching the clearer naming used in the other video screens.

Right now Gallery_Video_Youtube keeps five parallel String arrays: Name, Id, Image, Url and Description. When it parses the response it sizes all of them to Data.length() and fills Description[i] from the JSON key "creation_time". A comment sits above that line to explain that Description holds the creation time. The array is then passed as the last argument to GridAdapter_YoutubeVids, which probably uses it as a date. The name contradicts the data, and the comment exists only to work around that. The other video screens are moving to names like Published for the same kind of timestamp, so I want this activity to follow the same pattern.

I'll rename the field to Created, because the key here is "creation_time" and not "publishedAt". Once the name says what the field holds, the comment can go. There are four uses to update: the declaration, the allocation next to the other arrays, the assignment in the parse loop, and the adapter call. The adapter's own parameter name probably still needs a look. The rename leaves runtime behaviour unchanged. A test should check that the adapter still gets the creation_time values in the same order, so entry i of Created lines up with Name[i].